The login screen has three rough edges. It can crash when the send-code message arrives without a response model. The request address it builds from the phone number, "biz=login" and a timestamp is raw, not routed through the app's common API address handling. And already-verified users have the dialog dismissed with its callback in that branch, which should no longer happen. Login should be robust and use consistent endpoints.

In the handler, msg.obj is cast to BaseModle before the switch, and the msgSendCode case reads baseModle.code right away to check for 1005 while isSmsType is set. If the message is posted with no model, for example after a failed request, that read throws. I will guard with a null check before touching code. A null model then falls to whatever the non-1005 path does, which I still need to check to be sure it makes sense. The URL helper appends the phone number, "&biz=login&time=" and System.currentTimeMillis() to a StringBuilder and returns it as is. I will pass that string through QBikeParamsBuilder.apiUrl so it gets the same base and handling as other API calls, instead of adding a base prefix by hand here.

In the login-result flow, the branch for already-verified users calls dialog.dismissWithCallback(). I will remove that else branch. The dialog is probably closed elsewhere, or the callback fires too early, but I should confirm the dialog still closes for those users. Tests should pin down three things: a null msg.obj on msgSendCode does not crash, the built URL equals apiUrl applied to the raw query, and the verified path no longer calls dismissWithCallback.